The ad banner setup in PinLockScreenActivity carries redundant casts: one on the result of findViewById for the ad container, and one on bounds.width() when computing the ad width. They add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In setupAdBanner I cast the result of windowView.findViewById(R.id.ad_view_container) to FrameLayout. With the generic findViewById the return type is inferred from the assignment target, so that cast is redundant, provided adContainer is declared as FrameLayout or a supertype. Probably it is, but I should confirm the field type. In the width calculation, adWidth is a float and bounds.width() returns an int, so the explicit (float) cast adds nothing. The widening conversion happens anyway, and the value assigned to adWidth stays the same.

I am only removing the casts, not restructuring the fallback. The check that adWidth equals 0 and the window-width substitution stay exactly as they are. The other files in this cleanup likely drop similar casts. There is no behaviour to test here beyond a compile and lint pass, and the banner should still size from the container, or from the window before the container is measured.